On the fullscreen status viewer there are two favourite controls: the toggle on each page and the favourite button on the bar. When I tap one of them, the other keeps its old state until I swipe away and come back. Both controls should update together right away so the screen never shows two different answers for the same status.

Today PageFavoriteClickListener flips the status's favourite flag, stores it through statusDatabase.updateFavourite and shows a toast. It never touches the bar's favoriteButton, so that button keeps its old icon. I think the page change listener is what sets the bar icon from the current status, so the simplest fix is to call activity.pageChangeListener.onPageSelected with viewPager.getCurrentItem() after the database update. That reuses the existing logic instead of copying the icon choice into a second place. This should be checked: onPageSelected may do more than set the icon, and each extra piece of work would then run on every tap.

The reverse direction needs a change too. StatusFavoriteClickListener only sets the bar icon. It should pick the icon once, apply it to the bar, and apply it to the current page's full_image_page_favorite_toggle, which it finds through viewPager.findViewFromObject(position). That lookup will fail if the view for that position is not attached, so it needs a look. A test should tap each control and check that both icons agree and that the stored flag matches.